The click listeners for the list screens name the tapped row's position `arg2`. That name says nothing, so readers have to work out that it is the row index. The parameter should be named `position` in every such listener, and behaviour must stay exactly as it is.

In `ArtistSongClickListener.onItemClick`, `arg2` is the tapped row's position. It goes unchanged into the "songIndex" extra of the `PlayActivity` intent, next to "reset", "playlist" and "artistid", and the intent is then handed to `setResult(100, ...)`. The comment already says the value is a position in the title-sorted order. Naming the parameter `position` lets the code say the same thing. I rename only the parameter and its single use. I leave `arg0`, `arg1` and `arg3` alone, because they are not used here and renaming them would widen the change for no gain.

The same rename has to go into the artist, workout and relax listeners so they stay consistent. In each one the value is passed on unchanged, to `artists.get` or into the play listener's constructor. This is a pure rename with no change in behaviour, so no new test is needed. Any existing tests that tap a row and check the "songIndex" extra should still pass as they are.